When a server sends a GIOP message whose type byte is outside the known range, the client worker fails before its own range check runs. The peer never gets a MessageError, and the failure is not the intended COMM_FAILURE. Unknown message types should be rejected cleanly.

The worker reads the header and converts `hdr_.message_type` into a `MsgType` with `MsgType.from_int` before checking whether the value lies between `MsgType._Request` and `MsgType._MessageError`. `from_int` probably throws, likely BAD_PARAM, for values it does not know. If so, an out-of-range type byte escapes at the conversion. `addMessageError()` and the COMM_FAILURE with minor 1330577426 and COMPLETED_MAYBE are never reached, which makes the check dead code for exactly the case it exists for.

I will do the bounds check on the raw integer `hdr_.message_type` first and only then call `from_int`, so the switch still works on a valid `MsgType`. A second check inside `from_int`'s caller, or catching its exception, would duplicate the rejection path. Checking the raw value keeps one path. A test should send a header with a type byte one past `_MessageError`. It should assert that the client sees COMM_FAILURE with that minor code and that a MessageError goes back to the peer.